The share-card click handler and its neighbours are hard to read and easy to break. The dialog layout, view IDs and strings are written as raw numbers that say nothing and go stale if resources are renumbered. The fragment's view binding is reached through an oddly named accessor. Several places also read a binding-properties array they never use. I want this code to use named resource references and a plainly named binding accessor, with no change in behaviour.

Today the name-entry branch of the handler inflates its dialog with a bare integer layout ID and looks up the TextInputLayout with a bare integer view ID. That same number is stored in inputLayoutId so the "missing view" error can name it. The PixelCopy branch reaches captureArea through shareImageFragment.getBinding2(), and the default branch loads ShareImageFragment.BINDING_PROPERTIES into a local that nothing reads. The literals are the real cause of fragility, because nothing ties them to dialog_name or nameInputLayout. I'll switch to R.layout.dialog_name and R.id.nameInputLayout, which means importing the app's R class. I'll also point inputLayoutId at the same symbolic ID so the error message still names the right view. getBinding2 becomes getBinding, and the unused KProperty local goes away.

None of this is local. Renaming the accessor means every caller has to move together: SaveImageAction, HideProgressAction and ShowProgressAction all touch captureArea or progressBar. PixelCopyCallback also reads BINDING_PROPERTIES, and GreetingsTest uses the binding. Those stray reads and their KProperty imports should go too. WallpaperInfoDialog carries the same kind of raw layout, ID and string literals, so I'll convert it in the same pass. Whether the fragment can drop BINDING_PROPERTIES itself still needs a look. The existing tests should keep passing unchanged apart from the accessor name. The name dialog should still open with nameInputLayout, the name should reach the caption and preferences, and share and progress visibility should behave as before.